The coroutine continuation classes in app.home2 extend a project-local ContinuationImpl from app.coroutines.internal instead of the Kotlin standard-library coroutine base classes. That leaves them out of step with the rest of the coroutine machinery, which expects kotlin.coroutines types. They should use the real Kotlin types so they work with it.

FetchContinuation holds the locals of loadMentalTests across suspensions: a label, the owning HomeViewModel, a result slot and a viewModel field. It extends app.coroutines.internal.ContinuationImpl, and its constructor also takes that type as the parent continuation. The sibling continuations in app.home2 (UpdateContinuation, StateContinuation) and the suspend lambdas (LaunchAllItemsCoroutine, ItemLaunchCoroutine) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The local alias would leave this class unable to chain with them.

I switch both the superclass and the constructor's parameter to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and drop the local import. Fully qualifying avoids a clash if any local alias stays in the package. I keep the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as the app.messaging and app.flow versions do, so the other app.home2 classes stay consistent. Call sites in HomeViewModel that pass the parent continuation probably need a look, since they must now supply the Kotlin type. A test should check that loadMentalTests still suspends and resumes correctly through this continuation.